Rotation requests in the pano capture flow are passed around as bare Double values, so nothing says whether a number means degrees or radians, and it is easy to mix them up. The rotate action and the rotator device contract should take a typed angle value so the unit is explicit and checked by the compiler.

Right now PanoCaptureViewModel.rotate takes a Double named degrees and, when a connectedRotator is present, forwards the value toward the device. RotatableDevice.rotate also takes a raw Double called angle. So the parameter name says degrees while the interface only says angle, and nothing enforces either. We already have the Angle value class in core.framework.math, which checks that its radians are finite. Using it at both boundaries puts the unit conversion at the call site. I am changing the interface and the view model together so the types line up. I am not adding an overload that still takes a Double, because that would keep the ambiguity.

Every RotatableDevice implementation and every caller of rotate, probably the UI buttons, needs a look and an update so each builds an Angle explicitly. I am also making Angle implement Comparable. Its compareTo already exists, so it only needs override. Its comments say it compares principal values, so FULL_CIRCLE compares equal to ZERO. Range or limit checks in rotator code may depend on that, so I need to keep it in mind. Tests should pin down that an Angle built from degrees reaches the device with the expected radians. They should also confirm that rotate does nothing when no rotator is connected.